The event, course and album tests each build a bare HomeActivity and graft a freshly constructed fragment into it. They never reach those screens the way a user does, from the launched home screen's row over the tab bar. Tests should open each screen by tapping its word there, so the real navigation is exercised.

Today HomeTest's launch() builds HomeActivity from the package's launch intent, but it is package-private, so tests in other packages can't use it. Those tests instead build HomeActivity without an intent. They construct HomeEventFragment, CourseHomeFragment or HomeFragment themselves and add it to android.R.id.content. EventTest even removes every existing fragment first. None of this checks that the home screen's 活动, 课程 or 相册 entries lead anywhere. It also probably explains why EventTest looks up R.id.viewpager and not the view pager the home setup actually uses.

I'll make launch() public and add a generic static helper next to it. The helper launches the app, clicks the given word inside bindingView.layoutMore, and returns whatever fragment sits in R.id.fragment_container. It casts to the caller's type, which needs an unchecked suppression, and a wrong word or wrong type will fail with a ClassCastException or NPE. I'm using a word rather than an index so each caller reads as the user's action. The three callers then shrink to one line each. EventTest keeps its permission grant, and its view pager id becomes R.id.viewpager_home.